The film tests assume film 2 brings up the paid-chapter prompt as soon as it is bound. That no longer matches the film data. Film 2 now plays only inside its area on map 4 and, when it ends, binds film 3, which carries the paid-chapter prompt. The tests need to follow that flow. Film 2 must not start outside its area, must start inside it, and must hand over to film 3. An unpaid answer must return to the menu. A paid answer must let film 3 play and unbind itself.

Today `filmTwoMeetsThePaidChapterPromptAndUnpaidReturnsToTheMenu` binds film 2, ticks three times and expects mode 1 with `Game.lastCount` at 0. It then starts a second game with paid set, binds film 2 again and expects mode 2, a dialog, and a count of 1. Only after that does it move to map 4, place the player at 400,280 and expect state 3. With film 2 now an area film that leads into film 3, the prompt no longer comes from film 2 itself. Those assertions test the wrong film.

Both tests need the same setup: a new game with the opening film ended, the paid answer chosen, a film bound, map 4 entered through `GameMode.setMode(2)`, and the player placed. I'll pull that into one static helper taking film, paid flag and position, and split the scenario into two tests. The unpaid test starts at 100,150 and checks that state stays 1 there. It then moves the player to 400,280, expects state 3, and drives frames and key 19 up to 100 times while mode is 2. Afterwards it asserts that `Context.current.spriteData` is 3, mode is 1 and `lastCount` is 0. The paid test binds film 3 directly at 100,150 and ticks twice. It expects mode 2, a count of 1 and an open dialog, then frames until `Context.current` is null, capped at 50. Setting paid before binding matters, because the prompt reads it.

The paid test keeps its try block. The reset of the paid setting after it probably still sits there, which I need to confirm. The payment tests in the other test class bind film 2 for their chapter prompt, so they need to bind film 3 instead.